The form-panel builder is called through a mix of different names for the same operations. In ApplyValueDialog, the gap between components is set with setMargin, while elsewhere it is setPadding or setGap. Callers should use the single, consistent FormPanel naming so the dialog keeps building and laying out as before.

ApplyValueDialog builds its mainPanel and a horizontal buttonPanel from FormPanel. On each one it calls setMargin(10) to space the components, the progress bar in one case and the apply and cancel buttons in the other. Across the project the same spacing call is being moved onto one name, setSpacing. The other dialogs are making the same switch from setPadding, setGap and setMargin, and addItem and addField are becoming addComponent and addLabeledField. If setMargin is no longer part of the FormPanel vocabulary, this dialog will probably stop compiling or drift from the rest.

The fix is to call setSpacing(10) on both panels and keep the value of 10 unchanged. The rest of the dialog already uses the unified names: the FormPanel(Orientation.Horizontal, 3, null) constructor and addComponent. I should look at FormPanel itself to confirm that setSpacing means the same thing the old margin call did. I should also search for any remaining setMargin callers. A test or manual check should confirm that the dialog still packs with the same gap between the progress bar and between the two buttons.